The painting-finished screen's callback still implements our home-grown async interfaces (the load callback, the completion observer and the result emitter) while the rest of the app is moving onto RxJava 2. That leaves it incompatible with the RxJava `Single` and `Completable` chains the activity now uses for saving and sharing, so it cannot be subscribed or created directly. The callback should work as a standard RxJava observer and emitter source. Every mode must keep its current toasts, loading-indicator handling, crash reporting and event logging. Its toasts should go straight through the Android `Toast` API.

`TaskFinishedCallback` is one object that plays several listener roles for `TaskFinishedWithRecommendListActivity`, with `mode` deciding the behaviour. It currently implements `LoadCallback` and `CompletionObserver`, and `downloadFinishedImage` takes a `ResultEmitter`. Those are in-house equivalents of RxJava's observer and emitter types. Other classes such as `TaskActionHandler` and `MultiTypeHolder` are switching their `LoadCallback` role to `SingleObserver<Any?>`. `TaskActionHandler` also drops `IoScheduler.instance` for `Schedulers.io()`. This class needs to follow, or the activity cannot pass it into the RxJava `Single` and `Completable` chains it builds.

The cleanest mapping is the direct one. `LoadCallback` becomes `SingleObserver<Any?>` and `CompletionObserver` becomes `CompletableObserver`. The emitter parameter of `downloadFinishedImage` becomes `SingleEmitter<Any?>`. I considered keeping the old interfaces and adding adapters around them, but that would keep two parallel async vocabularies alive. The other classes are already dropping the custom types rather than wrapping them. Using `Any?` as the type parameter matches what those classes do, and it keeps the existing `onSuccess` logic valid. That logic takes an untyped result and casts it to `String`, and the cast throws if the result is something else. I leave that behaviour alone.

`downloadFinishedImage` keeps its `override` modifier. It never came from a custom emitter interface, so I need to check which of the remaining supertypes declares it. Probably that is one of `DailyBadgeListener`, `AdEventListener` or `PaintingTaskListener`. Its signature there has to change to `SingleEmitter<Any?>` at the same time, or this file will not compile. Every other implementer and caller of that method needs the same look. The activity code that subscribes this callback, and the code that creates it with a given mode, should also be checked against RxJava's contract. `SingleObserver` and `CompletableObserver` both require `onSubscribe(Disposable)`, and the class comment says the mode decides which activity field stores the subscription. So `onSubscribe` has to take RxJava's `io.reactivex.disposables.Disposable` and still store it in the right field.

The toast calls move from `ToastHelper.makeText` to `Toast.makeText` with the same string resources and `Toast.LENGTH_SHORT`. I am doing this in the same pass so the callback depends only on platform and RxJava types. I have not confirmed whether `ToastHelper` adds anything beyond the platform call. If it does more, such as guarding a finishing activity, that difference should be checked before relying on the plain call.

The observable behaviour per mode must stay identical. In `onComplete`, mode 1 hides the loading indicator and shows the download-complete toast. Mode 5 only hides the indicator. The `onError` branches behave as follows:
- Some modes hide the indicator, show the download-fail toast and log a "Download painting to SD card failed" event, under the "type" key in one branch and "extra_type" in mode 4.
- Mode 5 shows the share-fail toast and may record the exception to Crashlytics.
- Another branch hides the indicator and the video progress bar, then shows the share-video-fail toast.
- The default branch shows the share-fail toast and logs the message when debug logging is on.

A direct swap of interface types should leave all of that untouched.

Tests should pin the per-mode outcomes through the RxJava entry points. That means driving `onComplete`, `onError` and `onSuccess` on instances built with each relevant mode and checking which toast text appears and whether the loading indicator is hidden. `onSuccess` with a non-`String` result should still fail on the cast. For `downloadFinishedImage`, a test should subscribe through `Single.create` and confirm that a missing current task arrives as an error on the emitter rather than a thrown exception, and that a successful save emits the saved location.